Exceptions thrown inside @Async methods never reach our custom handler, even though it is registered as a bean. Instead they go to Spring's default logging, so failures in background notification work slip by unreported. The custom handler should receive these uncaught exceptions.

Today AsyncConfigure enables async and exposes a CustomAsyncUncaughtExceptionHandler as a bean. It also holds a NotifyHelper, so the handler probably reports failures through it. But the async machinery takes its uncaught-exception handler from an AsyncConfigurer, not from whatever handler bean exists. So void @Async methods that throw still fall back to Spring's default handler, and our notification never fires. The simplest fix is to have the configuration extend AsyncConfigurerSupport and override getAsyncUncaughtExceptionHandler so it returns the existing bean method. Because the class is a @Configuration, calling asyncUncaughtExceptionHandler() should return the same singleton, not a second instance. I'll add a short comment saying the override is what actually wires the handler in.

One point needs a check. AsyncConfigurerSupport's getAsyncExecutor returns null. I should confirm that async execution still resolves to the ThreadPoolTaskExecutor bean this class defines, or override getAsyncExecutor as well. The probe in TableauMonitorCoreService now submits its error checks through the injected asyncTaskExecutor directly, so the plain @Async path is not involved there.

A test should call a void @Async method that throws and check that CustomAsyncUncaughtExceptionHandler receives the exception, the Method and the parameters.